The projection root classes use inconsistent names for the child node local: `fragment`, `fields`, `variable`. `fragment` is misleading because these are plain projection nodes, not GraphQL fragments. Every root accessor should use one clear, uniform name, so the code reads consistently and diffs stay predictable.

In LocationAddProjectionRoot, `location()` and `userErrors()` each build a child projection with `this` as both parent and root. They store it in `getFields()` under the field name and return it. The local holding that child is called `fragment`. Elsewhere the same pattern uses `fields` (OrderEditCommit, SubscriptionContractPause) or `variable` (QuantityRulesDelete). None of these names says what the object is. `fragment` also suggests a GraphQL fragment. `fields` is easy to confuse with `getFields()`. I'll use `projection`, since the types are all named `*Projection`.

This is a rename only. Constructor arguments, map keys and return values stay the same. The existing comments stay, including the one about a repeat call replacing the earlier child. One comment in MarketingActivityDeleteExternal still says "fragment" and probably needs updating to match. The same rename applies across the other root classes, and the rest of the project still needs a search for any other spellings. No behaviour changes, so existing query-serialization tests should still pass unchanged.